The event dispatcher converts raw EQ info into the view model for each device's EQ live data using a standalone mapper in the `mapper` package. That conversion should come from the shared result-mapping helper in `app.widget`, so EQ mapping lives in one place and stays consistent with the other device-data conversions.

Today `EventDispatcher` takes the device's `eqInfoList`, wraps it with `CollectionUtils.nonNull`, streams it through `EqInfoMapper.converter`, collects it to a list and dispatches it into `repository.getEqInfoLiveData(deviceAddress)`. The need is to consolidate this conversion into `ResultMapper` in `app.widget`. The smallest change here is to swap the import and use `ResultMapper.eqInfoMapper` in the same stream call. I leave the null-safe wrapping, the collection step and the debug logging as they are, so an empty or missing list still dispatches an empty list.

Elsewhere, `ResultMapper` needs an `eqInfoMapper` function with the same input and output types as the old converter, or this stream won't compile. Other callers of `EqInfoMapper` probably need the same switch, and the old mapper can be removed once nothing references it. A test should check that the dispatched EQ list matches field for field what the old converter produced, including for a null list.